On the loan terms page, the agree button stays disabled until the user scrolls to the bottom of the terms. On a phone-sized screen where the whole text already fits, there is nothing to scroll, so the button never becomes enabled and the user cannot accept the terms or go on with the loan application. The button should be enabled whenever the end of the terms is visible, whether or not the user scrolled to reach it.

In PolicyFragment, the only thing that enables the agree button is a lambda attached as a scroll-changed listener on the scrollView's ViewTreeObserver. It checks `canScrollVertically(1)` and enables the button once that returns false. When the content fits, no scroll event ever fires, so the check never runs. The check itself is correct. What's missing is a run of it at a point when nothing has scrolled.

I'll pull the lambda out into a named `ViewTreeObserver.OnScrollChangedListener` and register it as before. I'll also call it once from `doOnLayout` on the scrollView, because only after layout does `canScrollVertically` give a meaningful answer. Calling it straight away in this method would probably measure an unlaid-out view. The listener already looks up the view again and bails out when the view is gone, and that guard covers the layout callback too. When the content is longer than the screen, the layout-time check finds it can still scroll and leaves the button disabled, so the scroll-to-bottom requirement still holds there.

The loan apply test needs to run on a fixed phone screen (w360dp-h640dp-xhdpi) where the terms fit. It should drop its manual scroll and assert that agree_btn is enabled as soon as the page is shown.